Callers that unpack downloaded zips (lesson guides, H5 bundles, level tests) go through a utility whose class and method names, `a_2` and `h0`, say nothing about what they do. One caller even aliases it on import. Unpacking should be called by a readable name everywhere, so the code is understandable without guessing.

In LessonGuideCallback, once a guide zip has downloaded, the code calls `a_2.h0(file, FilesDirCache.getFilesPath(activity, "lessonGuide"))`. It then logs completion and deletes the zip. Nothing at the call site says that `h0` extracts an archive; only the log text and the comments hint at it. The H5 callback works around the name with `import ... a_2 as ZipUtil`, but that only covers one file and still leaves `h0` opaque.

An import alias in each caller would just scatter the fix. I'd rather give the utility itself the names `ZipUtil` and `unzip` in `com.azure.core.util`, then update the imports and calls in every caller: this one, H5DownloadCallback, LevelTestDownloadCallback, and probably other files I still need to check. The arguments stay the same, a File and a target path string, so unpack locations and the order of delete after unzip don't change. Since this is purely a rename, the build compiling cleanly is the main check. A test should still confirm that a guide zip ends up unpacked under the lessonGuide directory and that the zip is removed afterwards.